The plan contracts and their model implementations type every callback as j_2 from package f. The request chains are written as .a/.b calls on opaque names like f.h.a_2 and activity.p(). Nobody can tell what subscriber type callers must pass or how threading and lifecycle binding work. The interfaces should use the standard RxJava subscriber type so callers and readers can follow them, with behaviour unchanged.

Today the Model interface in StuPlanContract declares fetchPlanList, validatePlan, deletePlan and switchPlan with a j_2<BaseModle<...>> parameter imported from f. The implementations chain .a(activity.p()).b(f.h.a_2.c()).a(f.a.b.a_2.a()).b(subscriber) on the ApiClient observables. From how the chain is built, that is probably lifecycle compose, subscribeOn io, observeOn main thread, then subscribe, but nothing in the names says so. I retype each parameter as rx.Subscriber with the same generic arguments, keeping parameter order and names. Wrapping j_2 in an adapter would keep the unreadable name in the public signature, so I don't do that.

An interface change alone doesn't compile. StuPlanModelImpl, StudyPlanContract.PlanModel, PlanRemoteModel and MessageManager all need matching signatures. Their chains become compose(bindToLifecycle()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(subscriber). In MessageManager the generic bindToLifecycle call may need an explicit type argument. Presenters that pass subscribers into these methods probably also need a look, to be sure they pass Subscriber instances. A test should pin down that each model method still calls the same ApiClient endpoint with the same arguments, for example getUserPlans(userId, 1, 99). It should also check that the subscriber gets results on the main thread.